The advancement-granting code in the flintlock pistol's ranged-item-used procedure walks its remaining criteria with a raw, unchecked Iterator and an explicit String cast. That is noisy and draws compiler warnings. It should read cleanly, with the same behaviour, matching the sibling pepperbox procedures.

Right now, when the advancement is not yet done (`func_192105_a` is false), the code gets an iterator from `_ap.func_192107_d()` as a raw `Iterator`. It loops with hasNext/next and casts each element to String before passing it to `func_192750_a`. The raw type is the only reason the cast exists, and it makes the compiler report unchecked usage. Once the loop is gone, the `java.util.Iterator` import is dead too. The same pattern sits in the pepperbox variants, so I want the whole family to look alike.

An enhanced for over the returned iterable with a typed String variable does the same thing. It grants each remaining criterion in the same order, with the same call. It also lets me drop the import. One caveat: granting criteria while iterating could in principle change the underlying collection. The old loop walked the same collection, so the exposure is unchanged. Behaviour should stay identical, so a check only needs to confirm that an uncompleted advancement ends up complete after firing.